Several tests (MainActivityTest, TabNavigationTest, RegistrationTest, CallTest, AnalyticsTest) each repeat the same three lines to start the app as it really runs: WelcomeActivity, wait for it to finish, then MainActivity from the intent it started. The duplication invites drift between tests. Tests should share one start path from the common test base.

Today each of these tests builds WelcomeActivity with Robolectric, calls idleUntil until welcome.isFinishing, then builds MainActivity from shadowOf(welcome).nextStartedActivity and runs setup. Some tests keep the resulting MainActivity, others ignore it. Each one imports some of Robolectric, shadowOf, WelcomeActivity and MainActivity just for this. StandInTest already holds idleUntil and the other shared helpers, so it is the natural home. A protected method there that returns the MainActivity fits both uses: tests that need the activity assign it, the rest just call it and discard the result.

I keep the waiting that follows in each test, because it differs: tab loading in MainActivityTest and TabNavigationTest, a customer field in RegistrationTest. The helper stops at MainActivity setup. StandInTest gains imports for Robolectric, WelcomeActivity and MainActivity. In each caller I drop the imports that no longer have a use, but only after checking the rest of the file, since some tests still use Robolectric or shadowOf elsewhere. No new test is needed, because the existing tests exercise the helper.